The rate-dialog flow in the GeoObjects screen hands its follow-up handler to a rate-specific callback class. It should instead use the project's existing preferences-backed handler, built from the same activity and preferences object, so the user's response to the prompt is handled the same way as other stored settings. The dialog itself, and the rule that two dialogs never stack, must not change.

Today, when showRateDialog is true, the code builds an androidx AlertDialog only when the WeakReference in r4.f_2.g is null or cleared. Whether or not a dialog appears, it then assigns r4.f_2.f a new GeoObjectsRateCallback made from this and pref. I want that field to hold a GeoObjectsPreferences built from the same two arguments. That class already exists elsewhere in the project, so here I only swap the import and the constructor call. Before relying on it, I still need to check that its constructor takes (activity, pref) and that its type fits the declared type of r4.f_2.f. That field's declaration is unclear from this spot, so it may need a look too.

While I'm in the imports, I'll drop the bare AlertDialog import and spell out androidx.appcompat.app.AlertDialog where the builder and the WeakReference are declared. The likely reason is to avoid a clash with another AlertDialog name coming in through the app.geometry.ui imports. The dialog type stays androidx either way, and the null-or-cleared check on shownDialog stays the same. A test should confirm three things: r4.f_2.f holds a GeoObjectsPreferences after this branch runs, including when no dialog is built; no second dialog appears while one is still reachable; and the user's rating choice ends up recorded in pref.